The my-page badge fetch in the market repository no longer builds against the current model and response packages. The error-detail type and MyPageBadgeResponse are still imported from their old locations, and the call into sessionStore.getMypageBadge and the early returns inside the suspend block don't resolve cleanly. I want this extension to compile again alongside the other screens being moved to the hiver.response types. Every outcome must stay exactly as it is: the maintenance "521" error, logout on 401, the 4016/4020 member info, the "-2" parse failures, the code-0 network error, and success.

Right now getMyPageBadgeSuspend wraps all its work in a suspend lambda, and the lambda's value is the one Result that goes to the flow collector. Every branch leaves with return@suspend. A status other than exactly 200 takes the error-body path. There, a maintenance body gives a "521" error carrying the meta. A meta code of 401 gives ErrorCode.LOGOUT. Codes 4016 and 4020 decode a ServiceMemberInfo. Anything else gives a generic error with the code, and a decode failure gives "-2". On the 200 path the body is decoded either as maintenance or as MyPageBadgeResponse, with "-2" on a parse failure. An outer exception gives the code-0 message.

The build breaks because the imports still name model.ServiceErrorInfo and response.MyPageBadgeResponse. Neighbouring code is being moved onto hiver.response types, so the badge response probably now lives under hiver.response. The error detail is app.data.model.ErrorDetail. I'll import ErrorDetail under the alias ServiceErrorInfo. That keeps the local variable type and the serviceErrorInfo = ... argument name to Result.Error untouched. Renaming every use is the other option, but it adds noise to a file whose behaviour shouldn't change. I still need to check that jsonObject.meta is typed as ErrorDetail and that ErrorDetail exposes message, because the code reads serviceErrorInfo?.message.

The call sessionStore.getMypageBadge(queryMap = queryMap) uses a named argument. If the declaration's parameter is named differently, that fails to compile. Passing it by position avoids depending on the name. The argument is the same string either way, so nothing changes at runtime.

The return@suspend label relies on the implicit label taken from the name of the function the lambda is passed to. Here that name is `suspend`, which is also a modifier keyword, and resolving it that way is fragile. I'll give the lambda an explicit label, result@, and change every return to return@result. The comment that explains why branches return rather than emit needs the same wording update. This is only a rename of the label, so each branch still yields exactly one Result. No branch should start emitting on its own, and the early returns inside the try blocks must still leave the lambda, not fall through.

A few cases need care. The "-2" catch inside the error-body path must keep catching the failed ServiceMemberInfo decode for 4016/4020. The 401 check reads the body's meta code, not the HTTP status. The outer catch still builds its message from getErrorMessage(0, null). None of that logic moves. Some of the other files in this effort show wildcard Result.Success<*> checks with casts to concrete hiver.response types. Callers of this function collect Result<MyPageBadgeResponse>, so they'll probably need their import pointed at the new package as well, and that still needs a look.

A test should feed a fake session store with canned responses and assert that exactly one Result arrives for each case. For a maintenance body, that's a "521" error with the meta and maintenance info. For a meta code of 401, it's an error with ErrorCode.LOGOUT. For 4016 or 4020 with a valid member body, it's an error carrying that code and the member info. For 4016 or 4020 with an undecodable body, it's "-2". For another code, it's a generic error with that code as a string. A 200 with a malformed body gives "-2", and a well-formed 200 gives Success with the decoded response. A thrown exception from the store gives an error with the exception attached.